The password visibility toggles on the registration screen compare and set the password fields' input types using bare numbers, 129 and 1, and the comment above them repeats those numbers. Anyone reading the click handler has to know Android's input-type bit values to see that this switches between hidden password text and plain visible text. The handler should read in terms of the platform's named input-type values, with a comment that describes the toggle in words. Behaviour must not change at all.

In the click handler, tapping `btn_eye` checks whether `edt_pwd` currently has input type 129. If so, it sets type 1 and shows the `eye2` drawable. Otherwise it sets 129 and shows `eye1`. `btn_eye2` does the same for `edt_pwd2` and `img_eye2`. The comment explains the toggle only through the numbers. The number 129 is `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), and 1 is `TYPE_CLASS_TEXT`. So I can write both values as the `android.text.InputType` constants without changing any value. That means adding the `InputType` import.

The comparison has to stay an exact equality against the combined value, not a bit test on the password variation. The existing contract, which the comment spells out, is that any type other than exactly password text, including whatever the layout starts with, switches to password text on tap. A masked check such as testing the variation bit could flip the branch for other starting types, for example `TYPE_TEXT_VARIATION_WEB_PASSWORD` (0xE0) or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), because those share bits with 0x80. Exact equality keeps the behaviour identical. I'll reword the comment to say "password text" and "plain text" instead of the numbers. I'll keep the drawable choices and the duplicated structure for the second field as they are. Pulling out a shared helper is tempting, but it's outside this cleanup.

A test should pin that, for each field, starting from the password-text type a tap gives `TYPE_CLASS_TEXT` and the `eye2` background, and a second tap returns to the password-text type and `eye1`. It should also check that starting from some unrelated type a tap gives the password-text type. The layout XML probably sets the fields' initial input type, and I may want to look at it to confirm the first tap behaves as before. Nothing there needs to change.